The JS bridge web view tests check the payment-wallet call but never check the face-check call for a user who has not finished real-name verification. That user should see a prompt. Confirming it should open the real-name verification screen, with the code the web page sent passed along. A test is wanted so a regression in this path is caught.

Today the test method that drives bridge calls ends after "payWallet", asserting the alert about the missing digital RMB app. Nothing exercises "callFaceCheck" for an unverified user. That branch depends on the stored authentication status, so the test has to set it first. I use UserConfig.getInstance().changeAuthenticationStatus("0") so the bridge sees an unverified user, then call "callFaceCheck" with a code such as "A7".

The prompt is a generic dialog, not an AlertDialog. So ShadowAlertDialog will not find it, and I reach for ShadowDialog.getLatestDialog(). The confirm button should be R.id.tv_right, but I still need to check that id in the real layout. Clicking it should start NameVerifyNewActivity. I compare by class name rather than importing the class, probably because that activity lives in the auth module. The test should pin two things: the target component, and that the "code" extra carries "A7" through unchanged. Setting the status to "0" may leak into later steps of the same method, so any code added after this block needs a look. The sibling dialog tests use the same ShadowDialog approach for the name-verify prompt from the card pack.